Entering a decimal amount like "2,30" in a tariff field is saved one unit short, as 229 instead of 230. That is because the scaled value is truncated after a binary multiplication. Prices and distances should be stored exactly as typed, so fares match what the user entered.

Right now checkLong reads the field as a Double through getDoubleFromText and returns Double.valueOf(test * mlt).longValue(). The comment promises "2,5" times 100 gives 250. For values like 2.3, though, the double product lands just below the whole number, and longValue truncates toward zero, so it drops to 229. Rounding would fix that, but the documented contract is truncation toward zero. Rounding would change results for inputs that have more decimals than the scale allows. So I keep truncation and do the multiplication in decimal instead: BigDecimal.valueOf(test) uses the double's shortest string form, which is "2.3". Multiplying by BigDecimal.valueOf(mlt) gives exactly 230.0, and longValue still truncates toward zero.

I'll extend the doc comment to name the "2,30" case. A test should save a tariff with a price of "2,30" and expect 230 in kmpreis.